The language screen's click listener can't be read. Its back button and its "continue" path call into helpers with opaque names: a single-letter back call on the activity, an unclear preference holder, a null-check helper, a request object built from a numeric argument, and a load call on a class with an unclear name. Nobody can tell what these calls do without tracing them. The listener should say what it does in plain platform and SDK terms. The behaviour must stay the same: back still goes back, the "languageShown" flag is still stored, the interstitial still shows when allowed, and otherwise the flow still moves on.

Today the listener switches on languageClickId. Case 0 null-checks the activity with e5.h_2.e and then calls activity.k().c(), which from context is the back action. The default case null-checks the activity and writes "languageShown" = true through activity.getPrefs().sharedPreferences. It then reads the language interstitial id from AppHelper and builds a ConsentForm with id 14 from app.callbacks. If ads are on, the id is non-empty and the network is available, it builds a non-cancelable dialog. It starts the load with b2.a_2.a(activity, adId, new Q1.g_2(new Q1.f(3)), callback), sizes the window and shows the dialog. If any of those checks fails, it calls listener.c().

The problem is readability, not behaviour. Each of those opaque calls maps to a named API. e5.h_2.e matches Intrinsics.checkNotNullParameter, and the other ads file is being moved to that same call. The request pair is AdRequest.Builder plus build(). The static load is InterstitialAd.load, and AdManager.interstitialAd becomes an InterstitialAd. The back call is the OnBackPressedDispatcher's onBackPressed. I'm naming these directly rather than wrapping the old calls in helper methods, because wrappers would keep the opaque layer alive. Using the real APIs also matches how GAppOpen now calls AppOpenAd.load.

ConsentForm now lives in the consent package, and the listener's import has to follow it. Its method is onAdClosed, from AdCloseListener, so the fallback call becomes listener.onAdClosed(). For id 14 that method stores languageCode and languageNameTrans from the adapter, starts MainActivity in a cleared new task, and finishes the language screen. That matches what the skip path needs. The preference access becomes activity.getSharedPrefUtils().prefs. LanguageActivity must expose getSharedPrefUtils(), a public prefs field and getOnBackPressedDispatcher(), so I need to check it. That last one should come from ComponentActivity if LanguageActivity extends it. The comment that mentions listener.c() has to be updated as well.

A few edge cases matter. The "languageShown" flag is still written before any ad work, so it stays set on both paths. The dialog stays non-cancelable and is still shown only after the load starts. The load callback still receives the dialog through InterstitialLoadCallback(activity, adDialog, 0). The checkNotNullParameter calls keep the same argument names. The static listener assignment inside the ads branch is not touched.

For tests, I want to pin down four things. Back on case 0 triggers the dispatcher's back handling. The default path sets "languageShown" to true whichever branch runs. With ads off, an empty id or no network, onAdClosed runs right away and MainActivity starts. With everything available, InterstitialAd.load is called with the language ad id and the dialog becomes visible.